The in-app web view screen is being reworked, and the feedback page opened from the main activity must keep working with it. The feedback URL (session, app and device parameters) has to reach that screen under the key it now reads, or the page opens without its address.

Today the feedback launcher in `MainActivity` builds the feedback URL. It appends the session hash, the app version (under the user id key), the device MAC address (under the app version key) and the app key as query parameters, then puts the string on the intent under `WebViewActivity.EXTRA_PAGE_DATA` and starts the activity. The web view screen is being reorganised, and its helpers get clearer names: `ProductWebFragment` now calls `isNonHttpUrl` and `isWeixinUrl`. A `FeedbackActivity` subclass also appears. The old extra constant goes away in favour of `extraUrlKey`, so this call site has to follow or it will stop compiling.

I only swap the key. The way the URL is assembled stays exactly as it is, and this change does not touch it. I should still check which class the intent targets, and whether it ought to become `FeedbackActivity` with a title extra. Every other caller that used `EXTRA_PAGE_DATA` needs the same rename. A test should start the feedback flow and assert that the launched intent carries the full feedback URL under `extraUrlKey`.